The house system picker dialog's view setup is hard to read and risky to edit. Each radio button is fetched into a throwaway view variable and then cast on a separate line, and the code that decides which button starts checked compares the stored setting against bare numbers like 80 or 75. Nobody can tell at a glance which number belongs to which house system. I'd like this cleaned up so the mapping from setting to button is obvious. The dialog's behaviour must stay exactly the same: the same button is checked, and colours, labels and dismissal are unchanged.

Right now onCreateView in HouseSystemFragment finds each of the twelve radio buttons in two steps. It stores the findViewById result in a numbered View variable (view, view02 … view012) and then casts it into a RadioButton, with the type on one line and the name on the next. After that it reads ThemeConfig.houseSystem into value_house_style. A chain of if-else compares that value against integers: 80, 75, 79, 67, 69, 87, 66, 72, 77, 84, 82, 86. When none of them match, it falls back to checking placidus. The same two-step pattern shows up again for the radio group background, the cancel button and the later re-fetch of placidus.

The real problem is those integers. They are the character codes of the single-letter house system identifiers: 80 is 'P' for Placidus, 75 is 'K' for Koch, 79 is 'O' for Porphyrius, 67 'C' Campanus, 69 'E' equal, 87 'W' whole sign, 66 'B' Alcabitus, 72 'H' azimuthal, 77 'M' Morinus, 84 'T' topocentric, 82 'R' Regiomontanus and 86 'V' Vehlow. Writing them as char literals makes each branch self-documenting. Since Java widens a char to int in an == comparison against the int houseSystem, the comparisons behave exactly as before. I also rename the local to houseSystem so it matches the field it comes from. I could have pulled out named constants or a map from letter to view id. But the letters are already the natural names, and a table would change the structure more than the readability gain justifies.

For the lookups, findViewById is generic in current Android APIs, so I can assign its result straight to a RadioButton with no intermediate View and no cast. That matches what I'm doing in LayoutPickerDialog at the same time, which keeps the two dialogs consistent. Where the result is used only once, as for the radio group and the cancel button, I inline the lookup and keep the explicit cast, because the call is chained immediately. The later reassignment of placidus before the TextStyler.bindRadioLabel chain stays, only simplified. The bindRadioLabel calls themselves and their casts stay as they are. They return whatever that helper returns, and changing them would mean touching TextStyler, which is outside this cleanup.

In onCreate, setStyle(0, …) becomes setStyle(STYLE_NORMAL, …). STYLE_NORMAL is the DialogFragment constant whose value is 0, so nothing changes at runtime; the call just says what it means.

Edge cases are few. Any houseSystem value outside the twelve letters still lands in the else branch and checks placidus, as before. A lowercase letter or some other code would hit that fallback exactly as it does now, since the char values equal the old integers. The generic findViewById relies on the compile SDK supporting it. The other dialog is switching to the same form at the same time, so that should be fine. The DismissClickListener argument of 2 and all the setTextColor calls stay untouched.

A test should pin the mapping down. For each of the twelve letters, set ThemeConfig.houseSystem, create the fragment's view, and assert that the matching radio button is checked. Add one unknown value that must check placidus. The test should also confirm that the cancel button still dismisses the dialog, and that the root and radio group backgrounds take the colour from ThemeConfig.colorForIndex.